When the rect spring animation is cancelled or forced to end, the flexible window animation keeps running and the overall end is never reported, so end listeners may not fire. Cancelling should stop it and report completion reliably. It also seems to be started twice.

When the animation starts, the block just before the flexible window code resets flexibleWindowAnimEnded and starts an animation. From the flag's name, that is probably flexibleWindowAnimation. A second `flexibleWindowAnimation?.let { it.start(false) }` then starts it again. I'll remove that duplicate so the animation starts once and its end flag is reset in one place.

The cancel path has a bigger problem. It ends assistantAnim and skips the blur anim to its end, then forces the other ended flags true so that isEnded() holds for the maybeOnEnd() call. flexibleWindowAnimation is neither ended nor marked there, so isEnded() can stay false and completion is never reported. I'll end it next to assistantAnim and set flexibleWindowAnimEnded = true with the other flags. I'm forcing the flag rather than waiting for a callback because, as the comment notes, cancelled springs may not report an end. A test should cancel while the flexible window animation is running, check that the end listener fires exactly once, and check that start runs the animation only once.